The notification-permission check in OverlayPermissionActivity spells out its API level, permission name and grant result as a bare number and string literals. That makes the check hard to read and easy to get wrong. It should use the platform's named constants and keep exactly the same behaviour.

Right now isNotificationPermissionGranted returns true when Build.VERSION.SDK_INT is below 33. Otherwise it compares the result of ContextCompat.checkSelfPermission for the literal "android.permission.POST_NOTIFICATIONS" against 0. Each of those values has a named constant: Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. Using them makes the intent clear and removes the chance of a typo in the permission string. The logic stays the same, including the short-circuit below API 33 and the strict equality with the granted value. So the existing comment about older API levels remains accurate. I only need to add imports for android.Manifest and android.content.pm.PackageManager.

The same string literal appears in KeepAlivePanel, where it is passed to ActivityCompat.requestPermissions. I'll switch that to Manifest.permission.POST_NOTIFICATIONS as well, so the checked and requested names stay in sync. Other places that spell this permission out as a literal probably still need a look.

Behaviour is unchanged, so a test only needs to confirm two things. The method returns true below API 33 without asking for the permission. On API 33 and above, it follows the granted or denied result.